The Live Chats tab misbehaves when a joined chat's last message arrives asynchronously. A new row should appear at once with an empty message line, then show the last message once it is read. If the chat is left or deleted before that read finishes, the tab should simply drop it. It should not crash or leave a stale row. The test should cover both cases.

When a live chat child appears under Users/<id>/LiveChats, the tab adds a row and then reads the chat's last message in the background. The other list screens show what goes wrong when a result comes back for a chat that has meanwhile been removed. In FriendsFragment, an index lookup by chat id or by friend id returns -1, and the following get or set throws. The live chats listener probably has the same weakness, so its pending-read callback needs a look. It should return quietly when the chat is no longer listed, in the same way the Friends and Chats fixes do.

The test should pin down both phases rather than only the end state. For "new-chat", I step the main looper one task at a time until the adapter holds two rows. At that point row 0's message text must be empty. After Device.run(300) it must read "hi all". For "brief-chat", I create the chat and delete it immediately, then run for 300. The adapter must still report 2 items, and nothing may throw.